BaseAdView no longer builds against the updated ad SDK and config APIs: the ad model, the media-view config flag and the object recycling helper have new accessor names. The ad view needs to compile and behave as before, alongside the other ad classes being migrated.

BaseAdView calls three members that probably no longer exist in their old form. setAdvertiserText reads ad.getAdvertiser() before trimming and binding it to advertiserView. isVideoDisabled asks enableGoogleAdUsingMediaView.isEnabled(). recycleObject hands objects to ObjectSink.recycle. Related classes are already moving to the new surface: AdSymphonyManager reads adApiConfig.getValue(), and AdConfig exposes other settings through getValue(). So I point each call at its new name: getSource(), getValue() and ObjectSink.consume. I keep the logic around them unchanged, including the isValidAd guard and the hideIfEmpty handling.

I should confirm a few things. getSource() should return the same advertiser label that getAdvertiser() did, and trimAdvertiserName should still accept its type. getValue() on the flag should yield a boolean that unboxes safely, not a nullable Boolean. consume should release objects the same way recycle did. A test should pin the advertiser text, including the empty case with hideIfEmpty, and the video-disabled result for a valid ad with the flag on and with it off.